The writing screen's assistant panel misbehaves in a few cases. Tapping "换一批" while the assistant list is empty can crash. If the suggestion request fails, the wait dialog never goes away. A liked assistant loses its like when its row is bound again, so a second tap cannot undo it. Asking for the current topics before the topic list has data can also crash. All of these should just work.

The change-button handler casts binding.assistantRv.models to a non-null List<AssistantBean>. When nothing has been set yet, models is probably null, so the cast throws before loadAssistants runs. I'll cast to a nullable list and fall back to index 0 through the existing elvis. getCurrentTopics has the same non-null cast on topicRv.models, so I'll make it nullable there too and use orEmpty, which returns an empty list when models is null. In loadAssistants, DialogUtil.dismissWaitDialog sits right after the awaited fetch, so a failing request skips it. I'll move the dismiss into a finally on the scope so it runs on success and on failure.

For likes, the click handler flips m.liked and calls notifyChange. But onBind reads liked back from assistantLikeIds, so any rebind brings back the old state, and the next tap sends the wrong toggle. Instead of changing onBind, I'll keep assistantLikeIds in step with each flip: add the id when the row becomes liked and remove it when it is unliked, skipping rows with a null id. Tests should rebind a liked row and check that a second tap unlikes it on the server. They should also make the suggest endpoint fail, tap change on the empty list, and check that no WaitDialog remains.